Under Robolectric, all tests share one class loader. Static state left by an earlier test therefore leaks into later ones: FileProvider's cached roots, the update helper's initialized flag, and the upgrade manager's record of started activities. Each test should begin the way a freshly started app process does.

In its setUp, JsBridgeTest calls ManifestProviders.attach(), which probably only attaches the manifest's content providers. On a phone, every new process also starts with clean static state. Robolectric keeps statics alive across tests. FileProvider's sCache still holds roots that point at an earlier test's folders. UpdateUtils' initialized flag and UpgradeManager's startedActivities also carry over. So the update flow, and any provider-backed URIs, depend on which tests ran first. I'm replacing attach() with a helper that models a process start: it clears those statics by reflection, then creates each provider listed in the package's ProviderInfo.

Resetting each field inside the individual tests would scatter knowledge of the private fields across the suite. One entry point keeps that knowledge in one place. Every caller has to switch, including WebViewActivityTest, AppStart and UpgradeFlowTest. UpgradeFlowTest can then initialise through UpdateUtils.init() instead of building its own config, so its channel expectations move from "test" to "official". A test should show that the home page after first consent opens the update dialog.